The test helper that finds a series row by title in a RecyclerView is flaky. After it scrolls to a position, the row is sometimes not laid out yet, so the lookup misses rows that exist. On slower or faster machines the test then fails. The lookup should be reliable whatever the timing.

Today seriesRow walks each adapter position, calls scrollToPosition, and then calls AppRun.waitFor(() -> true). That wait is satisfied at once, so it does not actually wait for anything. Scrolling only asks for a layout, and the layout happens on a later pass of the looper. So findViewHolderForAdapterPosition can still return null. A null row is skipped, and a row that really exists can be passed over, which makes the test flaky depending on machine speed.

My fix is to wait on the real condition: that findViewHolderForAdapterPosition for that position is non-null. I copy the loop index into an effectively final local so the lambda can capture it. I could add a fixed sleep instead, but that either wastes time or is still too short. The existing null check and title comparison stay as they are. I still need to confirm that waitFor has a timeout, so a position that never lays out fails clearly rather than hanging. A test should show that rows far below the initial viewport are found every time.